The split tunnelling list keeps growing with apps that aren't installed. The sync that runs over the stored apps re-adds packages missing from the device instead of dropping them. Uninstalled apps should be removed from the stored split tunnelling list so it reflects only installed apps.

Today SplitTunnelAppsSync walks the stored apps and skips every package that is in the installed list. For each app that is not installed, it launches addTunnelingApp on the view model's scope with Dispatchers.IO. So a package that has gone from the device gets written back instead of cleaned out. The class doc and the inline comment describe that same add behaviour, which is probably how it went unnoticed. The fix is to call removeTunnelingApp with the same SplitTunnelingAppModel built from name and package. The skip for installed apps already matches by appPkgName and stays as it is. I'll update the two doc comments and the inline comment to say "removes".

run() still returns before the removals finish, because each one is launched on the view model's scope. Any test therefore has to poll the stored list rather than assert straight after. A good test seeds the DAO with an uninstalled package, installs a different app, launches home, and waits until the stored list is empty. It should also check that an app the user switched on and that is still installed survives the sync.